When a DENotificationMessage is saved and then loaded again, its original file name is lost. Loading reads originalFileName from the JSON, but saving never writes it. Saved messages should keep the original file name of their media through a save and reload.

The load path reads originalFileName only when the JSON has that key, and the comment there already notes that save() never writes it. The save method builds jsonParameter with thumbnailURL and mediaURL, among other fields, and then returns it, leaving originalFileName out. After a round trip the field keeps whatever value the object had before loading. For a freshly built object that is probably the default, so the name is effectively dropped. The fix belongs on the writing side: put originalFileName into jsonParameter next to mediaURL. The loader already handles the key, so nothing there needs to change except the misleading comment. I'll reword it to say the key is optional.

Edge cases: older saved JSON has no key, and the has() guard still covers it. If originalFileName is null, JSONObject.put with a null value probably removes or omits the key rather than storing it. On reload has() is then false and the old value is kept, which matches the current behaviour. A test should save a message with a non-empty originalFileName, load the result into a new instance, and check that the name matches. A second test should load JSON without the key and confirm that loading still works.